When an existing record opens for editing in the add/edit screen, the WhatsApp, email and phone radio buttons show the wrong state. Saved contact preferences should pre-select the matching radio so users see what they chose before and don't overwrite it by mistake.

Right now, when editing `myObj`, the screen checks `radioWhatsapp`, `radioEmail` or `radioPhone` only when `TB_WHATSAPP_FLAG`, `TB_EMAIL_FLAG` or `TB_PHONE_FLAG` equals "0". Any other value leaves the radio at its layout default. That is the wrong way round: a flag set to "1" is probably what marks a chosen channel. So a selected preference never shows as checked, and a cleared one may appear checked. The fix is to compare against "1" in all three checks and to update the comment above them so it states the same rule.

I leave the no-else behaviour alone. An unset or unexpected value still falls back to the layout default. I am not adding explicit unchecking because these may be grouped radios, and forcing states could fight the group. I still need to check that the save path writes "1" for a selected option. A test should load a record with each flag at "1" and confirm that the matching radio is checked. It should also confirm that "0" leaves the layout default.